The async job runner now lives in a dedicated async package and no longer takes a type parameter. The fulltext initial importer still refers to the old generic runner in the util package, so it no longer compiles and the application context cannot start.

FulltextInitialImporter imports AsyncJobRunner from the services util package and autowires it as AsyncJobRunner<Void>. The runner has moved to the services async package as a plain, non-generic type. The old import no longer resolves, and the type argument is invalid against a class without a type parameter. The fix is to import the new location and declare the field as a raw AsyncJobRunner. I am not leaving a generic alias behind in util. A single runner bean injected everywhere is simpler, and the type parameter carried no real information here.

InsecureDocumentStorageServiceImpl has the same problem with its AsyncJobRunner<?> field and gets the same treatment. Other injection points should be searched for too. I still need to check how this class submits work to the runner. If the submit method's signature or return type changed when the generic was dropped, those calls need adjusting as well. A full-context boot test, which starts the application on a random port, should pin this down by failing if any runner reference is stale.